The waypoint loader no longer lines up with the pickup waypoint model: the named arguments it passes when building a `PickupWayPoint` use old field names, so the build breaks. Loading pickup waypoints from the database should work again, with every parsed value landing in the right field.

The loader parses a coordinate, a time interval and the related order IDs, then combines them with `Function3` to build a `PickupWayPoint`. It passes them as `relatedLocationIds`, `position`, `timeInterval`, `relatedLocationId` and `relatedOrderIds`. The model now probably calls these `ids`, `coordinate`, `plannedTime`, `pickupLocationId` and `orderIds`. I am only renaming the arguments; the values and the parsing pipeline stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because several of the values are strings or lists of strings, and a wrong order would still compile.

The risky part is the two location values. `listOf(pickupLocationId)` still goes into the ID list. The separate `relatedLocationId` now goes into the field called `pickupLocationId`. That is easy to mix up, so I want to map each one carefully. Any other code that builds a `PickupWayPoint` probably needs the same update, which I still need to check. A test should load a pickup waypoint and assert that `ids` holds the pickup location ID, `pickupLocationId` holds the related location ID, and that the coordinate, planned time and order IDs come through unchanged.